Several recycler adapter classes keep a `list` constructor argument as a stored private property even though it looks like nothing reads it, which probably draws unused-property warnings and clutters the classes. Stop holding these references while keeping every constructor signature and call site working.

BoliyunsTabFragmentInitMainSelectRecyclerAdapterClosure takes `private val list: ArrayList<DataInfoBean>` next to `mData`, and only `mData` is handed to BaseRecyclerAdapter. If `initView` works from the base adapter's data and never touches `list`, the property is dead state. Each instance keeps a reference to the list and the compiler probably warns about the unused private property. The same pattern appears in sibling adapters such as the SelectCityList, MainFragment Gongcs and BoliyunshangDetail closures, so I'm treating them as one cleanup.

I'm dropping `private val` and keeping `list` as a plain constructor parameter. I'm not removing the parameter outright, because every caller would have to change along with it. This way the positional arguments stay the same and call sites compile untouched. The thing to check is that nothing in the class body, including `initView` past the top of the method, still reads `list`. If a member function such as `initView` does, the compiler flags it, since a plain parameter is out of scope there. A build is the real test here, plus a quick look that the tab list still renders and responds as before.